QuickViewHolder from the adapter library is imported under misleading aliases such as GoodsViewHolder, even in places that have nothing to do with goods, like picture lists and sign-in rows. Readers have to resolve the alias to know which class they are dealing with. Every file should use the class under its real name.

In this dialog, com.chad.library.adapter4.viewholder.QuickViewHolder is imported as GoodsViewHolder, and bindItem takes its holder under that alias. The same alias shows up across the project: in QuickListAdapter and its ItemBindListener, in the sign-in adapters, and in the exchange-details screens where the items are just image URLs. One fragment also imports QuickViewHolder as ViewHolder and QuickAdapterHelper as b. An alias like GoodsViewHolder suggests a separate class that does not exist, so I plan to drop the aliases and use the real names. I won't introduce a shared typealias, because that would only move the indirection somewhere else.

This is a rename that changes no behaviour. The holder type stays identical, and getView and setText are still called on the same object. The risk is consistency. QuickListAdapter.ItemBindListener's onBind signature and every lambda or method reference passed to setLayoutAndListener already agree, because an import alias names the same type, so each file that used an alias can change on its own. Then I still need to search for any leftover GoodsViewHolder or ViewHolder references. No new test is needed, and a clean compile confirms the change.